The Rx helper extensions in this file call RxJava operators through short, unclear names (k, j1, a), so they do not match the real API and do not read clearly. The generic "just" helpers also allow nullable types, which RxJava rejects. The helpers should use the real operator names and reject nullable items at compile time, so callers get clear, correct behaviour.

Today pairWith calls k on the upstream stream and j1 inside the lambda, and addTo calls a on the composite. From how they are used, these are probably compose, withLatestFrom and add. The comment on pairWith says this stream's item comes first and other's item second. That order has to hold when I switch to withLatestFrom with the t-to-v combiner. With withLatestFrom, emissions are driven by this stream. Items from this stream that arrive before other has emitted are dropped. A test should pin down both points: the pair order, and the fact that nothing is emitted until other has produced a value.

justObservable and justSingle take an unbounded T, but just does not accept null. Adding a T : Any bound moves that failure to compile time instead of a runtime error. The alternative, checking for null at runtime, gains nothing. Callers that pass nullable values will need a look. The n_2, u_2, b_2 and a_2 type names stay as they are for now, since other files seem to be moving toward the real RxJava 3 and AndroidX names one step at a time.